The translation list adapter still casts the status and error containers to FrameLayout when fetching them from the view holder. These casts are redundant noise that the IDE flags. They should go so the binding code reads cleanly, with no change in behaviour.

In the bind code, `lyStatus` and `lyError` come from `holder.getView(R.id.ly_status)` and `holder.getView(R.id.ly_error)`, and each result is explicitly cast to `FrameLayout`. The imaging and text lines around them already use typed helpers such as `getImageView`. So `getView` is probably declared generically, inferring its return type from the assignment target, which would make the casts redundant. I still need to confirm that signature in the holder class before relying on it. If `getView` actually returns plain `View`, dropping the cast would not compile.

With inference, the runtime check moves from the explicit cast to an implicit one at the assignment. A wrong view type would still fail with the same `ClassCastException`. I'm keeping the declared `FrameLayout` types rather than widening them to `View`, because later code may use them as FrameLayouts. Nothing else needs to change. A compile plus a quick look at list rows is enough to check it.